The `open` helper in the EchoNetApp UI test is hard to read. It crams a back-press into a `let` block on one long line, and the parameter is called `route` even though the helper clicks a button label. Test authors need a readable helper that says clearly that it navigates back to Home and presses a button there. Its behaviour must stay the same.

Today `open(route)` takes `compose.activity.onBackPressedDispatcher` and, inside a `let`, calls `onBackPressed()` when no node with the given text exists. It then clicks the node with that text. The `let` adds nothing and makes the single line hard to scan. The name `route` also misleads, because the string is matched with `onAllNodesWithText` and `onNodeWithText` as visible button text, not as a navigation route.

I am keeping the logic exactly as it is: one conditional back-press, then a click. I will rename the parameter to `button`, call the dispatcher directly, and add a KDoc comment stating the assumption the helper depends on. That assumption is that every non-Home screen is one step below Home, so a single back-press is enough. If the app ever nests screens deeper, this helper will fail at `onNodeWithText`. A loop of back-presses could handle that, but it is out of scope here. The existing tests that call `open` should keep passing unchanged. Callers probably pass positional arguments, so the rename should not break them, but I should check for any named-argument calls.